When the double verification of an international phone number fails and the verify result carries no message, the validator leaves the error empty, so the failure is treated as a pass. Such failures should report a general "phone number check failed" error. Separately, a "+86-" number with further hyphens loses everything after the second hyphen when the stored value is derived. The full remainder should be kept.

In the branch where `item.isVerifySuccess()` is false, the code reads `message` from `getVerifyResult()`. It assigns `error` only when that message is not blank. An empty or missing result, or a blank message, leaves `error` null. The comment admits this outcome reads as passed, which is wrong for a failed verification. I want an else branch that sets a generic localized message through `ResManager.loadKDString` with a new key, `PhoneI18nValidator_1`, in the same `bos-mservice-permission` resource. The resource file probably needs that key added, so it still needs a look. Any real message still wins.

While here, the `+86-` handling uses `split("-")[1]`. That drops anything after a second hyphen. Limiting the split to 2 keeps the whole tail after the prefix. Tests should cover three things: a failed item with a null result, a failed item with a blank message, and a `+86-` number that contains another hyphen.